In InterestFragment's view setup, the two interest tabs are added through redundant local aliases of tabLayout. This makes a simple setup read as if something subtle were happening. Clean it up so the tabs are added directly, with identical behaviour and tab order.

Right now the fragment copies tabLayout into two final locals, tabLayout2 and tabLayout3, and uses each once to add a tab. The Simple Interest tab goes in first and the Compound Interest tab second. Nothing captures these locals afterward, so the copies probably don't exist for any lambda or inner class. They are just noise. I'll call addTab and newTab on tabLayout directly and drop both aliases.

What matters is keeping the order. The comment above the calls says onClick picks calculateSimple over calculateCompound by tab position 0, so Simple must still be added before Compound. The icons (R.drawable.simple, R.drawable.compount) and the label text stay exactly as they are. I'm not renaming the oddly spelled drawable, because that would also mean changing the resource. Tab mode stays MODE_FIXED, and the visibility setup after the tabs doesn't change. A test could check that position 0 is "Simple Interest" and position 1 is "Compound Interest".